The abstract toggles on BasePenFragment take a boolean that is just called `b`. Readers and implementers of the pen fragments cannot tell what true means without opening an implementation. The parameters should have descriptive names so the contract reads clearly from the base class.

BasePenFragment declares setScrollEnabled, setQuestionPicStatus, setQuestionContentPicStatus, setInsertPicStatus, setAnswerPicStatus and setMarkPicStatus, and every one of them takes `boolean b`. In GeneralNoteFragment the status setters turn true into View.VISIBLE and false into View.GONE on the matching button. So "visible" is the accurate name for them. For setScrollEnabled, "enabled" fits better. The no-argument overloads of setAnswerPicStatus, setInsertPicStatus and setMarkPicStatus keep their current signatures.

Parameter names are not part of a Java method's signature. Renaming them changes no behaviour, and overriding classes still compile either way. For consistency I will rename the parameters in GeneralNoteFragment's overrides as well. Any other subclass of BasePenFragment probably deserves the same treatment, so I still need to check for them. There is nothing new for a test to pin down. The existing build, and any checks on button visibility, should pass unchanged. The same cleanup makes sense for similar vague names nearby, such as `flag`, `_s`, `i`/`i1`.